The ShadowLight constructor takes two parameters named just x and y. The doc comment explains them in the same opaque terms, so callers can't tell which argument sets the viewport size and which sets resolution. The parameters and the comment should say what each value means, with no change in behavior.

Right now ShadowLight(float x, float y) passes (int)(x * y) as both shadow map dimensions to DirectionalShadowLight. It passes x as both viewport width and height, and uses a near plane of 0 and a far plane of 5000. So x is really the square viewport size in world units, and y is how many shadow-map pixels cover each unit. The comment's example of x 4 and y 512 giving 2048 depends on the reader already knowing that. I'll rename x to viewportSize and y to pixelsPerUnit, and rewrite the comment in those terms, keeping the 4 × 512 = 2048 example.

I considered making a separate map-size parameter. I'm not doing that, because it would change the signature's meaning for existing callers. A rename keeps the types, order and arithmetic the same, including truncation through the int cast, so callers compile and behave as before. Nothing else needs updating, since Java calls are positional. A test, if any, would check that (4, 512) still gives a 2048 × 2048 map with a 4 × 4 viewport.